The local store newspaper tile no longer fits the shared tile view it extends. The base view and the other tiles, such as the My Library tile, now work with `ThumbnailItem`, `MyLibraryGroupItem` and the relocated `App`, `IssueItem` and `ViewMode` types. This view still overrides methods with the older types, so it is out of step with the rest of the tiles. Its Glide and background calls also use short names that are hard to read. The tile should build against the current types and keep loading and caching thumbnails as before.

Today `LocalStoreNewspaperView` overrides `setMylibraryGroup(MyLibraryGroup)` and `onItemBound(ItemBinding)`. Both are marked `@Override`. When an item is bound, the view cancels any earlier image target so a late result cannot land on the wrong tile. It then asks the item for a `RequestBuilder<Bitmap>`. The builder gets a listener through `.a(...)` and is started through `.c(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. When the resource is ready and the item is an `IssueBinding`, the issue's width and height can be recorded. The store update is then sent off the calling thread through a chain whose names (`z0.b.b.c(...).b(...).d()`) are unclear. If no request is available, the view falls back to a `ThumbnailTask` built from the item cast to `IssueBinding`.

The base `NewspaperItemView` now probably declares these hooks with `ThumbnailItem` and `MyLibraryGroupItem`. `MyLibraryView` already overrides them with exactly those types. With the old parameter types, this class's `@Override` methods no longer match anything, so it stops compiling. The imports of `App`, `IssueItem` and `ViewMode` also point at packages other than the ones the other views use. This class has to follow those moves.

My plan is to change the imports and the two override signatures to the current types and leave the behaviour alone. I considered keeping the old types and bridging them, by adapting `ThumbnailItem` to `ItemBinding` or casting inside the override. That would leave this tile as the only one on a different model, for no gain. While I am editing the chain, I will replace the unclear calls with the ones I take them to mean: Glide's `listener(...)` and `submit(width, height)`, and RxJava's `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. This keeps the store write off the thread the listener runs on, as the current chain appears to do. It also keeps `imageTarget` as the handle that the next bind cancels.

The `instanceof IssueBinding` test and the cast in the fallback branch now act on a `ThumbnailItem`. I still need to confirm that `IssueBinding` is a `ThumbnailItem`; otherwise the check and the cast do not fit the new parameter type. `setMylibraryGroup` should keep forwarding only to the download progress view. That view must accept `MyLibraryGroupItem`, which `MyLibraryView` already relies on. I also need to check that `ViewMode` from its new package is what the rest of this file uses.

Beyond this file, the other tiles and the progress view need the same type moves. `MyLibraryView` already has them. A Robolectric test should bind an `IssueBinding` to this view and check three things:
- the thumbnail bitmap reaches the view;
- the `ThumbnailStore` ends up holding the bitmap's width and height after the background write;
- rebinding cancels the earlier request, so only the latest item's bitmap is delivered.

It should also check that `setMylibraryGroup` reaches the download progress view.